The generated serializer for `Slide` is still written against an old, homegrown encoder interface (`ElementEncoder` with a descriptor-wide `shouldEncodeDefaults` check, plus a `decoding.CompositeDecoder` import). It should use the standard kotlinx.serialization encoding API, like the other model serializers being migrated. Then it compiles and behaves consistently, and the decision to write the optional `link` field is made for that element specifically.

Right now `Slide`'s serializer opens a structure typed as `ElementEncoder` and writes `imageUrl` at index 0. It writes `link` at index 1 only when `shouldEncodeDefaults(serialDescriptor)` is true or `link` is non-null. That check is asked once for the whole descriptor, not per element. The imports point at `decoding.CompositeDecoder` and `output.ElementEncoder` rather than the kotlinx.serialization encoding package. The sibling serializers (`SupportMessage`, `RegisterReq`, `ResetReq`) move to `CompositeEncoder`/`CompositeDecoder` at the same time, so `Slide` has to follow or it will probably no longer fit with them.

I'm switching the type to `CompositeEncoder`, since that is what `beginStructure` hands back in the standard API. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, which asks about the exact element being skipped instead of a global flag. The null check on `link` stays as the other half of the condition, so a set link is always written. A null link is written only when the format asks for defaults. `imageUrl` is still always written. A test should encode a slide with and without a link, both with defaults on and off, and check that `link` appears only in the expected cases.